The tracked-action type in `app.action` is named `Action2`, a placeholder name that says nothing about what it holds. Rename it to `AppAction`, since every caller has to refer to it by that name. The tracked events and their parameters must stay exactly as they are.

In the login activity, a link tap builds an `Action2.InitiateUsingLink`. It takes the raw uri, `Action2.LinkSource.InApp`, `Action2.AppSource.InApp.INSTANCE`, and the query string sorted by `UriKt.toSortedQueryString`, then passes it to `tracker.track`. The only problem is the name `Action2`, which tells a reader nothing and invites confusion with any other action type. Nothing is wrong with how it behaves. I am renaming the type in place rather than adding an alias or a wrapper, so callers end up with a single name instead of two.

This is a rename only. The import changes to `app.action.AppAction` and the nested references follow it. The constructor arguments and their order stay the same, so the event that is sent, including the sorted identifier, is unchanged. The same update is needed in every caller: `SubscriptionsActivity`, `LoginFragment`, `MainActivity`, the deep-link and notification handlers, `OnlinePaymentActivity`, and probably tests. Compiling the project is the main check. Existing tracking tests should still pass unchanged, apart from the reference updates, as long as they check the event type and fields.